The contact detail screen's number field is being exposed under a new accessor name, and the click listener behind its call, dial and message actions still reaches it by the old name. That stops the project building. The dial and message buttons should keep reading the number the screen shows, with the same intents, the same "tel:" and "smsto:" forms and the same messaging-app chooser.

ContactActionListener2 switches on its kind, and three branches read the number shown on ContactViewActivity through getPhoneText(). One builds a DIAL intent from the raw CharSequence. Another does the same from its toString(). The third builds a "smsto:" SENDTO intent and wraps it in a chooser titled "Choose Messaging App". The activity's accessor for that field is becoming getNumberText(), in line with the wider renaming toward readable names across these screens. These call sites need to follow it or the file won't compile. I'm pointing all three branches at the new accessor and leaving the surrounding logic alone. I don't want to add a delegating getPhoneText() on the activity. Two names for one view would undo the cleanup.

The edge case is the first branch. Its comment notes that a null text would produce "tel:null". I'm not changing that here, because this is a rename only. Any other callers of getPhoneText() elsewhere in the project probably need the same update, and that still needs a look. A test should check that each action's intent data is built from whatever the number view displays: "tel:" plus the text for the dial branches, and "smsto:" plus the text inside the chooser for messaging.